The video page screen no longer builds against the current view model and image view APIs. The modules feed can now hold null entries, the image view's URL loading call has changed, and the YouTube video info is no longer exposed the way the fragment reads it. The screen needs to compile again and behave as before: show modules, the source logo and the YouTube player.

Today the fragment passes the modules Success data straight to showModules, which expects non-null items. The data type now allows nulls, so I drop them with filterNotNull at the observer. That keeps showModules' contract simple and avoids pushing null handling into the rendering code. The source logo is loaded through loadImage on the T23LoadableImageView, and the same view now uses loadUrlOrResource. I switch to it with only the URL, the same way the article page calls it, just without a drawable fallback. The view model's youtubeVideoInfo is read as a property. I change both reads, the API key and the player style, to getYoutubeVideoInfo(). The null-key path stays as it is: a null key still skips initializeYouTubePlayer, and the comment says that is reported as an initialization failure that shows the error page.

This is part of a wider sweep of call-site fixes in other screens: exhaustive else branches, renamed view model events, setTitle and setBody on the full-page error, and renamed TransitionHelper and DatePickerHelper parameters. I should check that getYoutubeVideoInfo probably returns a fresh or cached object cheaply, since I now call it twice. A test should pin down three things: null modules are skipped and the order of the rest is kept, a null logo URL is handled, and a null API key still leads to the error page.